The screen on/off receiver is hard to read and review because it is full of raw values: API levels written as 26 and 28, action names and the battery "level" extra as bare strings, the power service looked up as "power", and wake-lock flags written as 268435456 | 10. To know what the receiver does, a reader has to look each value up. The receiver should express these with the platform's named constants so its intent is clear at a glance. Its behaviour on every API level must stay exactly as it is today.

Right now onReceive compares the incoming action against literal strings for screen off, screen on and battery changed. On a battery change, and on the app's own doze-restrict action, it fetches the power service by the string "power" and acquires a wake lock for 10000 ms using the flags 268435456 | 10. The service-starting path chooses startForegroundService when the SDK level is between 26 and 28 inclusive, and inside that branch it checks again for 26 or above. Every one of these values is a plain literal, so the meaning lives only in a reader's memory.

Each literal maps onto a named platform constant with the same value. 268435456 is PowerManager.ACQUIRE_CAUSES_WAKEUP and 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. "power" is Context.POWER_SERVICE, and "level" is BatteryManager.EXTRA_LEVEL, so I need a BatteryManager import. The three action strings are Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BATTERY_CHANGED, and 26 and 28 are Build.VERSION_CODES.O and P. Because the compiler inlines these constants, the compiled comparisons and flags are identical. The doze-restrict action "com.prayerTimes.dozeMode.restrict.ap-plication" is the app's own string. DozEModeEnteryRestrictService sets the same literal on its alarm intent, so I leave it as a string in both places rather than pull it into a shared constant here.

I keep this change to naming only. The inner SDK check, the discarded getIntExtra result, the empty wake-lock tag and the 10-second timeout all stay as they are. Any change to them would alter behaviour and belongs in its own change. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so naming it will probably bring up a deprecation warning that the raw int used to hide. That warning is fine for now. The other receivers and services receive the same treatment of SDK levels, service names, importance and alarm types.

A test should pin down that nothing changes. The combined flag must still equal 268435456 | 10, screen off and on must still set screenOff to true and false, and the battery and doze actions must still acquire a wake lock with a 10000 ms timeout and return early. The foreground-service start should still happen only for API levels 26 through 28.